In the patient message screen, a failed "load more" request makes the next scroll-to-bottom skip a page. The page counter moves forward before each request and never moves back, so one network error silently drops 20 messages. Paging should always ask for the page after the last one that actually loaded. Separately, the loading indicator can stay on screen after the message-count request ends.

Right now the scroll listener sets isLoadingMore and runs page += 1 before calling loadMessages(selectType). That function builds its params from page, so the increment is needed for the request. But if the request fails, page keeps the higher value. The next load-more adds one again and jumps past the page that never arrived. Rolling page back in every error path would mean touching each failure callback. A simpler fix is to record what actually succeeded. I'll keep a loadedPage field starting at 1, and have load-more set page = loadedPage + 1, so retries after a failure ask for the same page again. In loadMessages I capture requestPage = page when I build the params, and assign loadedPage = requestPage only when the response is non-null. Capturing it matters because page may change again before the response arrives. The page == 1 check that picks clear versus append stays as it is. The refresh path still needs a look to confirm it resets page to 1. After a successful refresh, loadedPage becomes 1 through the same assignment.

In the count request, onRequestEnd is empty today. When messageTypeList ends up empty, probably no follow-up request runs to hide the spinner, so it stays up. So I call dismissLoading() there when the list is empty. Tests should cover three cases. First, a failed page-2 request followed by another load-more asks for page 2 again. Second, a success advances to 3. Third, an empty type list leaves no spinner.